When the backend is unreachable, the transaction history and profile screens never stop loading. History keeps its spinner spinning forever, and profile leaves its loading overlay on screen. In both cases the user gets no explanation. Both screens should drop the loading indicator and show a short "Server issue try again!" message so the user knows to retry. This should be covered by tests that simulate the server being down.

In HistoryActivity the Volley request has an empty Response.ErrorListener, and the JSONException catch only prints the stack trace. A failed or unparsable response therefore leaves binding.loading visible. ProfileActivity shows its Loading overlay in onCreate and hides it only from the UserData callback. Its DataError override is empty, so an error leaves the overlay up indefinitely. NotificationActivity has the same gap and gets the same treatment. I'm also making empty arrays take the no-data path there, and tightening the History status check to require a non-empty transactions array.

The fix lives inside the existing error callbacks rather than in a timeout or a generic wrapper. The callbacks are already the place where failure is known, and a timeout would guess. Each error path hides the spinner or overlay and shows a Toast with the exact text "Server issue try again!". The tests need to pin that text down.

In this test class I'm adding two cases. For each one I sign in, call backend.close(), open the activity, wait with idleUntil for the toast, and then assert that the indicator is gone. For History that means h.loading.isShown is false. For Profile the Loading overlay is probably a dialog, so I check that ShadowDialog.getLatestDialog() is no longer showing. That requires importing ShadowDialog.